The catchup programmes test only passes when the machine runs in UTC and the clock is not near midnight. The test data has yesterday's programmes at 18:00 and 20:00 UTC, but the test expects those times literally and takes the date from "now minus 24 hours" in local time. On other time zones, or near a day boundary, the expected date or time is wrong. The test should pass in any time zone at any hour.

Right now the test builds a date prefix with a "dd-MM-yyyy " format from the current time minus 86400000 ms. It then appends the fixed strings "20:00" and "18:00" to form the expected programme rows. It checks newest-first first, then oldest-first after picking the second sort menu entry. The fixture (catchup.txt) places the two programmes at 18:00 and 20:00 UTC on the previous day, and the screen probably renders them in the device's local zone. So the hardcoded hours are only right in UTC. The date is also fragile: "now minus one day" in local time is not always the calendar day the programmes fall on. That is most likely a few hours either side of midnight, or wherever the local offset moves 18:00 or 20:00 UTC into another day.

My plan is to compute the actual instants the fixture uses. I take yesterday's UTC midnight by truncating currentTimeMillis to whole days and subtracting one day. Then I add 20 and 18 hours, and format each instant with a local "dd-MM-yyyy HH:mm" SimpleDateFormat, the same way the display would. That makes both the date and the clock time follow the runner's zone. I build one string per row, for Late Report and Evening News, and concatenate them in either order for the two sort assertions. That removes the duplicated literals and pins the ordering itself. The later stream and player checks don't depend on dates and stay as they are.